The level map does not open where it should. It is meant to centre on the player's current frontier level, or on the house once the challenge is unlocked, or on the lock when all 60 levels are done. When the camera zoom is not 1, though, the view lands somewhere else. Pinch-zooming should also follow the fingers directly: the zoom should scale by the ratio of the starting finger distance to the current one, however many drag events arrive. The map should open on the right spot and zoom predictably.

In ChooseStage the camera position is set in three places: the current level's focus point, the lock when the level mask is 61, and the house when the challenge is unlocked. Each multiplies the target coordinates by camera.zoom. An OrthographicCamera's position is already in world units, and zoom only scales the viewport around that point. Multiplying by zoom therefore moves the centre away from the target whenever zoom differs from 1. The fix is to pass focusX/focusY, the lock's coordinates and the house's coordinates straight through. I could compensate somewhere else instead, but the multiplication is simply wrong, so I'll remove it in all three branches rather than patch around it.

For pinch-zoom, the behaviour I want is that after the fingers close from 200 pixels apart to 140, the zoom equals the starting zoom times 100/70, whether the move came as one drag or several. I still need to check how the gesture handler applies the zoom callback. If it multiplies the current zoom by initialDistance/distance on every event, the zoom compounds across events and the result depends on how many drags arrived. In that case it should work from the zoom captured when the pinch began. Clamping of the zoom or the camera bounds could also interfere, and that needs a look too.

The test in LevelMapTest sets levelMask to 45, opens the burger map and asserts that the camera sits on position(45). It then pinches in steps of 3 pixels per finger from 97 down to 70, running a frame after each step, and asserts zoom * 100 / 70. Finally it goes back, sets the mask to 61, records a score with newRecored so the challenge counts as done, reopens the map, and checks that the camera's y matches the house. That covers the house branch as well as the frontier.